The HTTP async task class reads every error message and dialog string from `ErrorCodes.ErrorInfo` by casting `null` to that type and reaching through it. This happens for the default error, the malformed-response error, the cancellation error, the generic request errors, and the network-error dialog's title, message and button labels. Readers take it for a guaranteed NullPointerException, and static analysis flags every use. The code should read these texts in the ordinary way for shared constants. The error codes, messages and dialog behaviour should stay as they are.

Right now the class builds its errors through a null receiver. `mValroVanException` starts as an `SdkError` with code -99 and `((ErrorCodes.ErrorInfo) null).requestError`. When the response text can't be trimmed to its last closing brace, it throws a `ResponseException` with code -101 and `responseNullError`. `onCancelled` sets a `ServerException` with code -102 and `cancelAsyncError`. The request path uses `requestError` in both its `ResponseException` and its `ServerException` branch. `onPostExecute` builds an `AlertDialog` from `networkErrorTitle`, `networkErrorMessage`, `retryText` and `cancelText`, all reached through that same cast-null expression.

In Java, a static field reached through an expression of the class type resolves at compile time, and the receiver's value is ignored, so a null receiver works as long as these members are static. It still reads like a bug. Anyone who later makes one of these fields non-static, even by accident, gets code that still compiles and then fails at runtime. I need to confirm that every one of these members on `ErrorCodes.ErrorInfo` really is declared static. If any is an instance field, the current code already throws, and the clean form won't compile until that field is made static. That is probably part of the accompanying changes elsewhere, and I'll check it.

The fix I want is to refer to the members through the type, as `ErrorCodes.ErrorInfo.requestError` and so on. I could keep the instance-style access and hold a real `ErrorInfo` object in the task, or add a small static accessor. Both add machinery for no gain, since these are shared constant texts. Qualifying by the type is the idiomatic form. It leaves the codes -99, -101 and -102 alone, along with the extra context strings built from `request.getApiUrl()` and the raw response or `jsonStr`, and the wrapped causes.

There are no branches to reconsider. The conditions for showing the dialog (`result == null && isShowNetworkError && isNetWorkError`) and the listener bodies stay exactly as they are. The only thing to check is that no other use of the cast-null pattern remains in this class. Similar uses elsewhere in the project probably deserve the same treatment, and that needs a search.

A test should pin down the observable outcomes. A fresh task's `mValroVanException` has code -99 and the `requestError` text. Cancelling yields code -102 with `cancelAsyncError`. A response that can't be trimmed to its last closing brace yields a `ResponseException` with -101 and `responseNullError`. The network-error dialog, when shown, carries the expected title, message and the retry and cancel labels. This confirms the texts resolve to the same values as before and that nothing throws while building these errors.